In the create-station search screen, any change to the query text while not already in predictive search switches the screen into the predictive-search state, even when the text is empty, such as after clearing the field. The screen should only move into predictive search when there is actual text to autocomplete.

Right now the query-text handler checks whether `currentState` differs from the `STATE_PREDICTIVE_SEARCH` label. If it does, it calls `navigateToState` with a fragment built by `createAutocompleteFragment(newText)`, whatever `newText` is. An empty string therefore still pushes the autocomplete fragment. That probably happens when the user clears the box or the search view is reset, and it leaves an empty predictive-search screen over whatever state should have stayed.

The smallest fix is to guard that navigation with `TextUtils.isEmpty(newText)`, so we only enter predictive search with non-empty text. I am leaving the else branch alone: once in predictive search, the existing `AutoCompleteSearchResultFragment` keeps getting updates, including with empty text, as it does now. The early part of the handler above this check stays untouched. A test should show that empty text outside predictive search leaves the state unchanged, and that non-empty text still navigates to the autocomplete fragment.